Fragments pass the data-type code that tells MyTask (and AsyncImageTask) how to treat a response as bare literals such as "178", "163", "7", "5" and "3". These magic numbers are unclear, easy to mistype and scattered across many fragments. They should use one named, shared definition with the same values.

YouHuiListFragment starts a MyTask twice: once on first load and once when the user refreshes. Both calls request url_path with "&start=0&end=10" and pass the string "178" as the second argument. The same "178" is repeated in SearchListFragment, MeiShiListFragment, JQZBFragment, GaiLanFragment and JPLXFragment. Other fragments use "163", "7", "5", "3", or the int 163 for AsyncImageTask. Nothing says what these numbers mean. I will point every call site at the named constants in nxt.guajiayu.data.Constans. For this file that means Constans.MEISHI, which is probably 178, though I still need to confirm its value before relying on it.

MyTask.execute takes strings, so I append "" to turn the int into a string. That keeps the argument exactly "178", the same as today, provided the constant holds 178. Keeping the type as it is avoids changing MyTask's signature across the project. A test should check that both the initial load and the refresh still send a type of "178" and parse the list as before.